The legacy utils have more than one holder type that just wraps a possibly-empty value, such as PendingAction and ResultHolder. Call sites cast between them and read `.value` interchangeably, which is confusing. We want a single optional-value holder used consistently across the chat, goals and "Me" screens.

In the social challenge chat fragment, the nutrition-quiz fetch is subscribed with a `d_2<PendingAction>`, and `onNext` reads `pendingAction.value` and casts it to `NotificationDatum` before calling `handleNotifications`. Other callers do the same thing with different names. The goals observers cast to `PendingAction`, `AddGoalObserver` takes a `ResultHolder`, and `MeSectionsActivity` injects a `PendingAction` that is really an optional intent. These types do the same job, so I am moving every caller onto one `OptionalValue` type that exposes the same `value` field.

The fragment only needs its import and the observer's generic parameter and `onNext` argument type changed. I am leaving the parameter name `pendingAction` alone so the edit stays small. The cast and the `handleNotifications(..., now, attempt)` call are unchanged.

`fetchNutritionQuiz` probably has to emit the new type, or this cast compiles but fails at runtime. The same goes for `CoachGoalsHelper`, `CatalogRepository` and the DI binding for the injected intent, which I still need to check.

A test should confirm that the quiz notifications still reach `handleNotifications` with the unwrapped datum.